The test harness for the emulated C64 drives the machine by stepping frames directly on the test thread. It never runs the clock the way the program does. As a result, tests cannot exercise behaviour that depends on the real clock thread, such as pausing and resuming from the Settings menu, speed limiting, or devices like the datasette that react while the clock runs. Tests need to run the machine as it really runs, fast and not in real time, until a condition holds. Tests also want a simple way to load a small machine-code snippet from READY. and run it until it signals completion.

Today `run_until` loops up to `max` times, calling `display_this_frame` and then `clock_cycle` on the caller's thread. It stops early once the condition holds and `mem.keyboard.autoinput` is false. The clock thread itself is never started. That is why a test of pause, of limit speed, or of tape pulses reaching CIA1's FLAG would pass or fail for the wrong reasons: the code path the user hits is not the one being run.

I'll make `run_until` hand control to the real clock. It saves `limit_speed`, turns limiting off, calls `clock_signal.start()`, and waits until `pause_cb` shows the clock is not paused. It then polls every couple of milliseconds, summing elapsed cycles from `tick()`. The budget is `max` frames, converted as `cycles_per_second / 50`, so "max" now means about that many frames rather than exactly that many. Afterwards it pauses the clock, waits for `pause_cb` to confirm, restores the speed setting, and returns the condition. One edge case: a hard reset restarts the tick counter from 0. When `now` falls below `last`, I count `now` alone rather than producing a negative delta. The waits are bounded at 5000 tries of 1 ms, so a stuck clock cannot hang either wait forever.

I could keep the frame loop and just add clock-thread tests separately. But a single entry point that behaves like the program is simpler, and everyday helpers such as waiting for READY. then benefit too. Stepping on the test thread is still useful while paused, so I keep it as `frames(n)`, without the display call.

For snippet tests, `run(max, code...)` appends LDA #1 / STA $C0FF / RTS. It clears $C0FF, loads the code as a program, and runs until $C0FF is 1. Tests should check several things: the machine reaches READY. within the budget, the tick count advances when started and freezes when paused from the menu, VIC-II model changes show up after a couple of frames, and a played .tap produces the expected FLAG edge count.